The account filter dialog's net-point search no longer fits the organisation-suggestion callback contract that the order search presenter uses, and the account manager screen is moving to that same contract. The dialog should keep filling its net-point list from search results and ignoring failures.

Today the dialog builds its `OrderSearchPresenter` with an anonymous `OrgSugApi.SugView`. Its `onSuccess` parses the response into a `NetPointBean`. Only when the bean and its `orgInfo` are non-null does it assign `orgList`. `onFailure` is empty. The presenter is probably moving to `OrgSugApi.View2`, with the callbacks renamed to a loaded/failed pair. `AccountManagerActivity` is switching to the same names. Once that happens, the dialog's `SugView` listener no longer matches what the presenter expects.

I will implement `View2` directly in the dialog and leave the method bodies as they are. I won't keep an adapter from `SugView` to `View2`, because that would leave two parallel contracts for one call. The null guard on the bean and `orgInfo` stays, and failure stays a no-op. Any other users of `SugView` or of the old `View2` method names still need a check. A test should confirm that a loaded response with `orgInfo` fills `orgList`, that a null bean leaves it untouched, and that failure does nothing.